The recovery key store is still wired to the old account data source, which no longer matches where account recovery lives. Recovery features need the store built against the account management service so recovery calls reach the right backend consistently with the rest of the app.

Right now PreferenceStoreDefinition builds RecoveryKeyStore from an AccountDataSource resolved unqualified from the scope, plus the unqualified SharedPreferences. The account dependency should now be AccountManagementService from account.recovery. RecoveryKeyStore's constructor probably needs to take that type in its first slot; that still needs a look. The fix is to swap the import and the resolved class in the scope.get call, leaving the SharedPreferences argument alone. Every other argument still resolves unqualified, so no qualifier change is involved.

There is an edge case. PreferencesDefinition is switching the unqualified SharedPreferences singleton from SharedPreferencesFactory to EncryptedPrefsFactory. This store shares that single instance with the other unqualified consumers, so whatever RecoveryKeyStore saved under the old factory may not carry over. I also need to check that AccountManagementService is registered in some module. If it isn't, resolution fails at runtime, not at compile time. A test should start the Koin graph, resolve RecoveryKeyStore, and confirm it gets the registered AccountManagementService and the shared SharedPreferences singleton.